The slashable layouts take their slash callback as a `SlashListener`. The project now models that callback as a `ScrollInterceptor`, so these layouts need to accept and hold one. Callers should still be able to register it through `setOnSlashListener`, and the layouts should keep compiling against the shared gesture package.

Today `SlashableLinearLayout` imports `unnamed.SlashListener`, keeps one in the `slashListener` field, and takes one in `setOnSlashListener`. `SlashableRelativeLayout` does the same. The callback type in the gesture package is moving to `ScrollInterceptor`, so both layouts have to switch their import, field type and setter parameter to match. I keep the field name `slashListener` and the public method name `setOnSlashListener` so callers keep their method name and only need to pass the new type. I also keep `catchMotionTarget` and the rest of the layout logic as they are. The class Javadoc still says "SlashListener". It is probably worth updating later, but it does not affect behaviour.

This assumes `ScrollInterceptor` exposes the same callback method the layouts already invoke. I need to check that before calling this done, along with every caller of `setOnSlashListener` in other files. A test should register a `ScrollInterceptor` on each layout, feed it a SLASH gesture, and check that the interceptor is notified.